The member-pairing screen, its view model and the related pairing screens use names like lahei1, lahei2 and lahei666 for their request functions and LiveData fields. These names say nothing about what each one does: load a user's detail, preview a typed member, submit a pull. Reading or changing the flow means tracing every call. I want these members renamed to names that describe their purpose, across the activities and view models that share them. Behaviour, request endpoints and parameters must stay exactly the same. This is a readability cleanup only.

In OtherActivity, the view model OtherActivityVM exposes a LiveData and a function that are both called lahei1. The function posts to /api/app/user/DetailInfo and sets the LiveData. The observer stores the result in self when Code contains "A00005" and Data is non-null. The activity also has its own lahei1 and lahei2. Both look up a typed ID through /api/app/helppull/ShowU. lahei1 fills nself and the preview. lahei2 submits straight away through the view model's lahei666, which posts to AddPull. The submit handler calls lahei666 when nself is set and falls back to lahei2 when it is not. The name lahei1 therefore means three different things, so the code is hard to follow, and the doc comment on nself refers to the opaque name.

The names should follow the purpose. The LiveData becomes detail and its loader becomes loadDetail. The activity's preview lookup becomes showTypedMember. The immediate lookup-and-submit becomes pullTypedMember. lahei666 becomes addPull, matching the endpoint it hits. I could keep the LiveData and the function under one name, as now, but Kotlin allows that only because one is a property and one is a function, and it reads badly at call sites like model?.lahei1?.observe. Separate noun and verb names are clearer. I considered merging showTypedMember and pullTypedMember, since they share the ShowU lookup. That would change control flow, so the two stay distinct, and only pullTypedMember's comment is updated to refer to showTypedMember by its new name.

Other code refers to these names. QianxianGuanxiLVM also has a lahei1 LiveData and lahei, lahei2, lahei3 and lahei4 loaders. It becomes detail, loadMyIntro, loadIntroMe, loadMyEachHelp and loadShareVip, and its local variables ta and aBoolean become task and bean. QianxianGuanxiLActivity reads detailModel.lahei1, and its comment about title strings mentions the lahei calls, so both need updating. QianxianActivity has its own lahei, lahei1 and lahei2. They become loadMatchedPerson, loadSelfDetail and addPull, along with the comments describing which request fills nshelf and which fills shelf. In OtherActivityVM, the local string inside addPull becomes code. I still need to search the project for any remaining callers of the old names, including layout onClick attributes or reflection, which the compiler would not catch.

Edge cases are about keeping behaviour identical. The -1 default for a missing userID extra must still be passed to loadDetail. The code checks still use contains, not exact matches. The re-check of self inside pullTypedMember's callback must stay. The null-assertion behaviour on Code must not change.

Tests should pin behaviour rather than names. Submitting with a preview must call AddPull with the previewed userID. Submitting without a preview must perform the ShowU lookup and then call AddPull only when self is non-null. loadDetail must post UserID to DetailInfo and publish the response on detail. A compile across all modules is the main guard against a missed reference.